The accessor that returns the stored logged-in user is called `getUser_2()`. The name doesn't say what it returns, and the trailing "_2" makes readers wonder whether there is a first or second user. The order editor, exchange editor, team order editor, integral screen and both cart fragments call it to fetch `user_id` for network requests, or to decide whether anyone is logged in. The accessor should have a name that plainly means "the saved user", so call sites read clearly and new code stops copying the obscure one. Behaviour must stay exactly the same.

Right now every screen that needs the current user's id reaches for `getUser_2()`. Some go through `getApp()` and some through the base class directly, as `OrderEditorActivity` does in `useMyBonusUnCart` and `getMyPockeyMoney`. The result feeds requests such as `getAddressList`, `createOrderFromCart`, `createOrderFromProduct`, `getCartFullCut`, `checkStock` and `getPointsByUserId`. In the cart fragments the same call also serves as the login check: a null result means no one is logged in, and those fragments show the empty cart or return early. The problem is only the name. It gives no hint of what the method holds, and the "_2" is unclear.

I'm treating this as a pure rename to `getSavedUser()`. I'm not wrapping the old name or adding a separate user-id helper. A helper that returns just the id would tidy the call sites, but it would also change how the null case behaves. The cart fragments rely on the null return to mean "not logged in", and several comments note that the user is dereferenced directly. Keeping the return type and the null semantics identical means each call site changes by exactly one identifier, and nothing can shift at runtime.

The declaration itself has to be renamed, probably in the application class and in whatever base-activity or base-fragment method forwards to it. The bare `getUser_2()` calls in `OrderEditorActivity` suggest there is such a forwarder. Every remaining caller in files I'm not editing here also needs updating, or the build breaks. The comments in `CartFragment` that name the method should follow the rename so they stay accurate. After the rename, a project-wide search for `getUser_2` should return nothing. Any reflection- or string-based reference would slip past the compiler, so that still needs a look.

A test should show that behaviour is unchanged. The logged-out path still yields null from `getSavedUser()`, so `HfdCartFragment` shows the empty cart and `CartFragment` returns without requesting carts. A logged-in user's `user_id` still reaches each request unchanged.